The wallet view model still pushes state into its observable fields by passing each field to a generic update(field, value) call. Other view models in the project are moving to calling update directly on the field. The wallet screen should follow that same style so the codebase reads consistently. Nothing visible to users should change: loading, balances, the transfer gate, pending cash back, the inline empty state and the modal error should all behave exactly as they do now.

In onStateChanged, the wallet view model takes walletAppState and writes into its fields with update(field, value). These fields are pullToRefreshLoading, transactionGate, walletStaticData, canTransfer, presentBalance, availableToTransfer, pendingCashBack, inlineError and modalError. The forgot-password view model is getting the same treatment at the same time, with update(navigationEvent, …) and update(resetPasswordError, …) turning into navigationEvent.update(…) and resetPasswordError.update(…). A receiver-style update probably exists, or is being added, for the field type. I'll check that it keeps the same semantics as the two-argument helper, in particular whatever skip-if-equal behaviour the helper has.

I'm making this a mechanical rewrite at each call site, not reworking the wiring. The transactions field stays a direct .value assignment on purpose: the comment says observers must get a new list on every state change, and routing it through update could break that. The modalError write stays inside the error != null check, so a null error still leaves the last value in place. inlineError keeps its !loading && !hasTransactions rule. pendingCashBack still builds a fresh PendingCashBackUiModel from the pending balance display and itemsLoading.

Any other callers of the two-argument update need a look, to decide whether that helper can be dropped later. For tests, I'd feed in a few states and check that each field ends up with the expected value. Two cases matter most: a null error after a non-null one must leave modalError unchanged, and transactions must emit again even when the list contents are equal.